The function in UserPaymentMethodsViewModel that decides whether the payment button is enabled repeats the same full state-copy expression at every exit point. Each one rebuilds newPaymentState only to change paymentButtonState. That noise hides the actual decision logic, and it makes it easy for one branch to drift from the others. I want the function to read as a plain sequence of decisions, with exactly the same enabled/disabled outcome in every case as today.

Right now the button-state function has five exits. It returns 1 when the loader state isn't 1. It returns 0 when UPI is selected. For a saved card it returns 0 or 1 based on the CVV, where the format has to be 3 to 4 digits and CardValidator.isValidCvv also has to accept it for the card type name. It returns 0 for the new-card path when skuCode is non-empty and the card flow isn't disabled. Otherwise it falls through to 1. Every one of these exits writes out the same updateState call that copies newPaymentState with a new paymentButtonState. The repetition is the only problem. No branch computes a different value than it should.

I'll add one small private helper that takes the int and does that update, and each branch will call it. A helper is a better fit than restructuring into a single `when` that yields the value and updates once at the end. The early-return style already reads clearly, and each guard depends on the ones before it, so keeping that ordering is the least risky choice. I'll keep the raw 0/1 ints as they are. Changing them to an enum or boolean would reach into the state class and whatever consumes paymentButtonState, and that's a separate change.

Behaviour must stay identical, including the fact that updateState is still called on every path. A test should pin each branch: loader not ready gives 1, UPI gives 0, a valid or invalid CVV for a saved card gives 0 or 1, and the new-card conditions give 0, with the default being 1.